The stock history service in MaterialStockHistoryServices picks the subject type and the filter slot using bare numbers (11, 10, 4, 5). These numbers must silently match the meaning defined on StatisticsSynchEntity, and the code comments just repeat them. The logic should read in terms of the named subjects and filters, so it stays correct and readable if those definitions change.

In this part of MaterialStockHistoryServices, the code treats subject type 11 as goods, so it reads goodsData, and treats every other type as materials. It then reads filter slot 4 when the subject type is 10, and slot 5 otherwise. That slot holds the semicolon-separated ids that fill dataIds, and an empty value means no restriction. The comments only restate the numbers. A reader has to know elsewhere that 11 is the goods profit subject, 10 is the material profit subject, and 4 and 5 are the material and goods filters. If those numbers change on the entity side, this code would quietly pick the wrong data or filter.

StatisticsSynchEntity probably already names these values, so I plan to compare against SUBJECT_GOODS_PROFIT and SUBJECT_MAT_PROFIT. I will index with FILTER_BY_MATERIAL and FILTER_BY_GOOD rather than add local constants that could drift. I still need to confirm their values are 11, 10, 4 and 5 so the behaviour stays exactly the same. I will also update the comments. A test should confirm that each subject type still selects the same data source and filter slot as before.